The splash screen's update check is not covered by any test. The intended behaviour is that once data is ready, the splash screen checks for a newer version and shows the update dialog. It skips the check when the remote `remote_auto_update` parameter is false. In both cases it still hands off to the main screen. Without a test, a regression in either branch would go unnoticed.

SplashActivity probably reads the online config that AnalyticsHelper.updateOnlineConfig pulls from the fake server. When `latest_version_code` is higher than the installed build, it should raise an update dialog, unless `param.remote_auto_update` is "false". I want one test that drives both branches against the same fake server by flipping that property and refreshing the config in between. The two branches differ only in that one switch, so separate tests with duplicated setup add little. The first run asserts the splash finishes with no alert dialog. The second asserts MainActivity is the next started activity, the splash finishes, and a dialog now exists.

A few details need care. MainActivity.versionUpdating is static and probably guards against running the check twice. I reset it to false before each launch, so the first run cannot leak into the second. The check likely runs through an AsyncTask, so I route ShadowPausedAsyncTask's executor to run inline and idle the main looper after setup. That way the outcome is decided before the assertions. The null-dialog assertion comes first because ShadowAlertDialog keeps the latest dialog, so only the second half may see one.